In the file upload service, the local variable that holds the image request body built from the file is named `uri` in both the chat-image and avatar upload paths. It is not a URI. It is the file's request body, and it is used both for the declared size and for the upload itself. The name misleads anyone reading the code next to the real upload URL that comes back from the server. The name should say what the value is, and behaviour must stay exactly the same.

Today `uploadChatImg` and `uploadAvatar` each call `file.asRequestBody` with an `image/png` or `image/jpeg` media type and store the result in a variable called `uri`. Each method then reads `uri.contentLength()` for the size field of `FileLoadRequest`. When the response carries a `data.URL`, it passes `uri` to `uploadImage` along with that URL. So a value named as if it were an address sits right beside the actual destination URL, which is confusing. The real problem is only the naming: the object is a request body wrapping the file's bytes.

I'm renaming it to `fileBody` in both methods and updating its two uses in each: the `contentLength()` call and the `uploadImage` argument. I'm choosing a plain rename over restructuring, such as sharing a helper between the two near-duplicate methods. The goal is readability with no change in behaviour, and merging the methods would widen the change beyond what is asked. The media-type choice, the "chat" and "avatar" categories, the null-URL branch that reports `onUpload(null, response.code(), null)`, and the `encodeUtf8().utf8()` round trip all stay as they are.

This fits a wider tidy-up of parameter names. The presenter's `uploadAvatar` parameter `f` is also becoming `file`, and other files probably get similar renames that still need a look. Since it is a pure rename, the existing tests should pass unchanged. What they need to hold is that the size sent to the server still equals the file's byte length, and that the same body is uploaded to the returned URL.